The search results and grid composables pass their modifier around as an opaque type (Z.o_2), and refer to alignments and modifier materialization through similarly unclear helpers. This makes signatures hard to read and hard to call from normal Compose code. The wanted result is that these take and store the standard Compose Modifier, with behaviour unchanged.

SearchResultsContent keeps its modifier in a $modifier field of type Z.o_2, and its constructor takes a Z.o_2. It hands that value on to the grid code, which probably ends up in ComposeUtils.showGrid, where the parameter is becoming androidx.compose.ui.Modifier. If this class kept the old type, the hand-off would no longer type-check. So the field and the constructor parameter become Modifier, and I add the androidx.compose.ui.Modifier import. Nothing else in the class needs to change: the stored value and the order of the constructor arguments stay the same.

A cast at the call site could hide the mismatch. I prefer to switch types all the way through, for SearchResultsTable, ComposeUtils and TileComposables as well, so that no raw casts stay behind. Callers that build a SearchResultsContent still need a look to make sure they pass a Modifier. A test should show that search results render the same as before, with the same padding, click and long-click handling, and highlight, when a plain Modifier.Companion chain is passed in.